In the object model generator, `writeInstantiationBlockForElement` copies its `elementVariable` parameter into a local named `source` and uses that local everywhere. The extra name adds nothing and makes the method harder to read. It should use its parameter directly, and the generated Java must stay exactly the same.

The method emits a small Java fragment. It declares an `Element` with the given variable name, fetched through `XML.getChildWithName(element, "<elementType>")`. Then it opens an `if (<var> != null)` block that assigns `new <elementType>(<var>)` to `assignmentVariable` and closes the brace. Indentation is handled with `indent++` and `--indent`. The variable name comes from a local `source` that is only ever `elementVariable`. The local is never reassigned, so it is just an alias. A reader has to check that before trusting that the declared variable and the null-checked variable are the same one.

I drop the local and write `elementVariable` in each of its three uses: the declaration, the null check and the constructor argument. Renaming the parameter to `source` was the other choice. I prefer the parameter's name because it matches `elementType` and `assignmentVariable`. Nothing outside the method changes. A test should generate output for a sample element and compare it to the current text character for character. That pins down the unchanged output, including the indentation around the `if` block.